The sheet output module's save-to-device and print paths are buried in long inline closures: one branch inside a coroutine does the whole single-PDF and per-image folder export, and the print flow defines an anonymous print adapter inside a cancellable coroutine. That makes them hard to read and almost impossible to exercise directly in JVM tests. I want these flows pulled out into pieces that a Robolectric test can drive and check, with no change in behaviour: same statuses, counts, cleanup on failure, page selection and job teardown.

Right now, once the picker returns a URI, the save function does everything inside `withContext(Dispatchers.IO)`. For a PDF it calls `localDestination(uri)`, copies `files[0]` to the URI, and on any throwable calls `deleteDocument(uri)` before rethrowing, so no empty or partial PDF is left. For images it turns the tree URI into a document URI with `buildDocumentUriUsingTree`, creates one `image/jpeg` document per file using `names[index]`, calls `checkActive(id)` before each, copies, and on failure deletes every document it already created. It returns `"saved"` with a count of 1 or `files.size`. The print path builds an anonymous `PrintDocumentAdapter` inline, capturing `plan`, `pdf`, `jpegs`, `lease`, `id` and the continuation.

None of this logic is wrong. The problem is that it can only be reached by going through the picker and the print manager end to end, and the adapter callbacks can't be invoked on their own. I want Robolectric tests covering memory budget, JPEG protection, PDF creation, saving and printing, and the save and print pieces need to be reachable without all that inline nesting.

So I'll move the IO body into `saveDocuments(pdf, uri, id, files, names)`, leaving the picker call and the `"cancelled"` early return where they are, and replace the anonymous object with a named `PdfPrintAdapter` built from the module, `id`, `plan`, the activity, the copied `pdf`, `jpegs`, `lease` and `cont`. I'd rather extract than add test hooks into the existing closures, because the closures capture so much local state that hooks would bloat the call sites. Moving the whole adapter out also clears out a pile of imports: `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintDocumentAdapter`, `PrintDocumentInfo`, and the file streams. `PrintAttributes` and `DocumentsContract` stay because the media-size choice and the rest of the module still use them.

The behaviour has to carry over exactly. In the adapter, `onLayout` cancels when the signal is cancelled or `active(id)` is false. Otherwise it reports the page count from `plan.pages.size` and passes `true` for "changed" so every layout gets a fresh write. `onWrite` reuses the copied PDF when `ALL_PAGES` is requested. For any other request it renders only the selected indices into `selection.pdf` inside the lease, and it reports failure through `onWriteFailed` with the message. `onFinish` removes the job from `printJobs`, deletes the lease, and resumes `"sent"` only if the continuation is still active, because it runs for completed, failed and cancelled jobs alike. In saving, the per-document `checkActive` and the two cleanup rules must survive unchanged.

Since the adapter now lives outside the module's body, it needs to reach `active`, `checkActive`, `writePdf` and `printJobs`. I'll probably have to widen those from private to internal, and the same goes for `copy`, `deleteDocument` and `localDestination` wherever `saveDocuments` ends up. I still need to check where each one is declared. The media-size logic and the A4/4×6 comment stay at the call site.

The tests should pin down several things. Saving a PDF should yield `"saved"` with count 1, and a folder save should produce one JPEG per name. A failure partway should leave no created documents behind. A cancelled picker should give `"cancelled"` with count 0. For printing, a partial page range should produce a PDF with only those pages, which I can check by loading it with PDFBox. Finishing the job should resolve `"sent"`, delete the lease and drop the job id. Where these paths run on the main looper, the tests need to idle it in a loop until a result appears.